ResultCallbackListener is becoming a class instead of an interface, so every anonymous callback passed to HttpMethodManger.start, including the two report and unique-id requests in AppDataReportedManager, no longer compiles. The callers should build again with their request behaviour unchanged.

Today both requests in AppDataReportedManager hand HttpMethodManger.instances.start an anonymous object that implements ResultCallbackListener as an interface. The push report stays fire-and-forget: its response and any failure are ignored, and it is never retried. Once the listener type is an open or abstract class, probably so it can carry shared default behaviour, Kotlin needs a supertype constructor call. Without it every call site fails to compile.

The fix at each site is to add the constructor call and keep every existing override, including the empty onSubscribe bodies, exactly as it is. I will not convert these callbacks to lambdas or adapters. That would go beyond what the type change requires and could shift behaviour. I still need to confirm that the class has an accessible no-argument constructor. I also need to check whether any of its members are final, which would make these overrides fail. The same edit is needed across the other managers and fragments that use this listener. A test should at least confirm that the code builds, and that onNext and onError are still delivered to these overrides unchanged.